The piano fragment no longer compiles: its ready-signal and ready-state overrides are written as Kotlin properties, but the events interface it implements now declares them as getter methods. The fragment must build again and keep forwarding both members to its host activity, so the game still receives the ready signal and readiness state as before.

PianoFragment implements GdxEvents and forwards readySignal and ready to its activity by casting it to GdxEvents. Both are declared as override val with custom getters. The interface now declares them as getReadySignal() and getReady() methods, probably because it is a Java interface or was changed that way. A val cannot override those methods, so the compiler rejects the file. BaseActivity has the same two overrides and needs the same treatment. It also needs the typed findViewById calls and the event.name fix, which suggests a wider SDK or library upgrade.

I'll turn both into override fun members that keep the same bodies, still casting activity to GdxEvents. On the right-hand side, Kotlin's property syntax on a Java getter still works, so the delegation stays as it is. Inside the fragment, the PianoGame constructor reads readySignal as a property of this class, so it has to call getReadySignal() instead. Behaviour does not change, including the ClassCastException when the host does not implement GdxEvents. A test should check that both members return the host's objects.